The Javadoc that explains the UriBuilder query parameter names and how they must match the deprecated AppProvider constants is placed after QUERY_LIMIT, so it documents only QUERY_GROUP_BY. QUERY_LIMIT ends up undocumented even though the comment describes it. The comment should sit over the whole group.

Today in UriBuilder, QUERY_LIMIT is declared first, then the Javadoc block, then QUERY_GROUP_BY, QUERY_INSERT_CONFLICT_MODE and QUERY_BULK_INSERT_CONFLICT_MODE. A Javadoc comment attaches to the declaration that follows it. Here that is QUERY_GROUP_BY, so IDE hovers and generated docs show nothing for QUERY_LIMIT. That is misleading, because the comment names limit first and warns that it must stay equal to the deprecated AppProvider constant. I will move QUERY_LIMIT below the comment so the block leads the group, directly under the "PROVIDER STANDARD QUERY PARAMETER NAMES" marker.

I could copy the comment onto each constant, but that duplicates the same text, and the copies could drift when someone edits one. Rewording the comment does not fix which declaration it attaches to. The move changes no values: "limit", "groupBy", "icMode" and "biMode" stay the same, so there is no behavior change and no test to add. Whether the deprecated AppProvider constants still match these values still needs a separate look.